In the collections screen, deleting a collected symptom can also hide a collected article that has the same Id. Each collection page should remove only its own row, leaving another page's row with a matching Id alone. The test currently uses different Ids for the symptom and the article, so this collision is never exercised.

CollectionTest uses distinct Ids for the three kinds of collection (DOCTOR 1008, SYMPTOM 9, ARTICLE 14). Because of that, a delete on one page can never touch a row on another page. If the delete handling looks rows up by Id across the shared view tree, or by a tag that is not scoped to the page, the bug stays hidden. The same looseness shows up in the message screen, where 全选 walks every child and now has to skip rows that are not visible. So I want the collection test to force a collision: give the article the same Id as the symptom.

I will look up the article row on page 2 before deleting the symptom on page 1, delete the symptom, and then assert that the article row is still VISIBLE. The rest of the article checks move after that point unchanged: title, the click that opens it, and its own delete. A comment on the constants explains why the Ids match, so nobody "fixes" them back to distinct values. The collection pages' delete code still needs a look. If it finds rows through a view lookup that can reach another page, it has to be narrowed to the page it belongs to.